The player bus interface's parameter names and comments no longer say what callers actually pass. The key for pause, resume, audio, capture and record is called a "stream id", yet it selects a player window, while a real stream index is passed under names like isSub or streamType. Some names make no sense at all, such as langIndex and speakTime on playAtTime. Several names also disagree with the implementing class, and the comments on startCall and the download methods describe the wrong id. I want names and comments that match the real meaning, so callers stop passing the wrong value.

Right now IPlayerBus uses "streamId" (sometimes spelled "streamID") as the key that pause, resume, disconnect, switchAudio, capture and the record calls pass. PlayerBus treats that value as a window id: capture looks it up with mPlayerHashMap.get(windowId). In connect and cloudPlayBack, the real stream selector sits under isSub, and in playBackByTime under streamType. So one word means two different things across a single interface. The rest is also inconsistent. playAtTime takes langIndex and speakTime, playLocalAtTime takes langIndex and type, and the query and download methods use deviceId, addr, storageDate, enctype and token. PlayerBus speaks of p2pInfo, channelId, streamId, beginTime and endTime, and those are the names it logs and hands to Jni.

I think this happened because the interface names were never brought in line after PlayerBus settled on its own vocabulary. In Java, parameter names carry no weight for overriding, so the compiler never flagged the mismatch. Anyone who reads only the interface, or relies on IDE hints taken from it, gets misleading guidance. startDownloadPlaybackByTime is the worst case. The interface lists channel, enctype, storageDate, addr, savePath, fileName. The implementation reads those same slots as channelId, streamId, beginTime, endTime, downloadFilePath, storePath. A caller who follows the interface names would pass a date where a begin time belongs.

I'll align the interface with the implementation rather than the other way round. PlayerBus's names mirror the native arguments it logs (p2p_info, channel, stream_index, begin_time, end_time), so they are the ones closest to the truth. The comments need fixing as well. startCall should say it returns the id that stopCall takes, and the download comment should say the starters return the download id that stopDownloadPlayback takes. The latter is already true in behaviour: PlayerBus.stopDownloadPlayback does not consult mPlayerHashMap and sends its argument straight to Jni.javPlayerDownloadStop. Calling that argument windowId is exactly the confusion I want to remove.

On the implementation side, a few names should follow. capture's boothPath becomes fullPath. startDownloadPlaybackByTime's storePath becomes fileName, since it is the name that gets the "playback_" prefix. stopDownloadPlayback's argument becomes downloadId. While I'm in startDownloadPlaybackByTime, I can pass 0 inline instead of through a local speed variable, because the value is always 0. In the AGC setup, params0 and result0 become paramAgc and agcRes. None of this changes what is sent to native code. For startCall/stopCall, playAtTime, playLocalAtTime, queryRecords, queryRecordDates and startDownloadPicture, I still need to check the PlayerBus overrides so the new interface names really match what those bodies do. For stopCall in particular, I have to confirm the value it forwards is the id startCall returned.

Edge cases are mostly about compatibility. Renaming parameters in an interface doesn't break callers or implementers at source or binary level, and argument order and types stay exactly as they are. The one thing to watch is any other implementer of IPlayerBus or any caller that passes a value by its old meaning. Those still compile, so I should search the project for callers of startDownloadPlaybackByTime and the query methods and check which values they actually pass.

Because this is only renaming, tests should pin down behaviour that must not drift. startDownloadPlaybackByTime must send "playback_" plus the file name and a speed of 0. stopDownloadPlayback must hand its id to the native stop call unchanged, without a map lookup. capture must do nothing when no player is registered for the window id, and must delegate the full path when one is. The AGC config should still send agc_type 4 with the computed agc_value.